The status-bar and insets work goes through our own DelegateInstance wrapper at each call site. We want every screen, including LevelWebActivity's header, to use the ImmersionBar library's API directly. This drops a redundant layer, and all screens then measure the status bar the same way.

In LevelWebActivity the header's height is grown by DelegateInstance.getStatusBarHeight(this), so the header sits under the status bar while its content stays visible. The change here is small. I swap the import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getStatusBarHeight(this) with the same Activity argument. The layout-params arithmetic and the RelativeLayout cast stay as they are. The same swap is happening in the chat, nickname, mine and dialog classes, so doing this file in the same pass keeps things consistent. Keeping the wrapper just for this one file would leave two code paths measuring the same value.

The risk is in behaviour, not in compiling. If the wrapper's value ever differed from ImmersionBar's, for example on notched devices, the header height would change. That is worth checking on a device with a cutout. I also need to search for any DelegateInstance uses left elsewhere before the wrapper can go. A check should confirm the header height equals its original height plus the status bar height.